The withdraw screen no longer builds. It still refers to names the shared ad, account, dialog and wallet code no longer provides. It overrides a dialog-tag hook and assigns the empower listener in ways the base classes no longer offer. It also expects ad-listener and affirm-listener shapes those interfaces do not have. I want this screen to compile against the current shared types while behaving exactly as before. That covers the coin list, unlocking a coin when its local task completes, the empower prompt, and the rewarded-ad flow that starts a withdrawal. Without it, the wallet module cannot be assembled at all.

Today WithdrawFragment imports names such as ad.core.AdInfo, app.account.OnAffirmListener, app.wallet.model.WalletViewModel, a DialogHelper from the ui core package, app.config.VersionCheckCallback, app.dialog.AdReporter, app.dialog.WithdrawAmountDialog and createCoinDialog. None of these resolve any more. The fragment also overrides getDialogTag and assigns empowerListener as a property on EmpowerFragment, and neither matches what the base dialog and EmpowerFragment now expose. The screen's logic is not wrong. Its vocabulary has drifted from the shared modules.

I could rename every call site in the body, but that touches a large class in many places and invites behaviour slips. I would rather bind the old names to the current types through import aliases:
- AdInfo to AdShowable
- OnAffirmListener to app.config.AffirmListener
- WalletViewModel to SpinnerDialogFragment
- DialogHelper to ChannelManager
- VersionCheckCallback to ActivityReadyListener
- AdReporter to app.dialog.EventReporter
- WithdrawAmountDialog to WithdrawDialog
- createCoinDialog to createCoinTaskDialog

I also add aliases for JsonMapper and LoadingDialogFragment2, plus an import of adcore.AdCallback. The empower callback becomes a setEmpowerListener call in both places, and the tag override becomes getScreenName. The supporting shapes go into the shared code:
- AffirmListener gets default onAffirmPre, onAffirm, onAffirmFailed and onHostPanelCalled.
- AdEventListener gets onShown, onError and onClosed(isVideoComplete), which the existing forms route into.
- AdLoadCallback turns from a typealias into an interface whose onError answers onAdLoadFailed.
- The base dialog gets dismissHostPanel, dismissAffirm and dismissCallback.

With that in place the fragment body can stay largely as it is.

Two inline lambdas are long enough that I want them out of the fragment. The first is the cache-entry collector. It maps each row to a CacheEntry, looks up requirement with getOrNull on WalletRepository.allCoinItems, and copies done, lock and cost before calling itemAdapter.submitList. The second is the LocalTaskCompletedMessage handler. I move both into small classes that take the fragment, and the rewarded-ad loader goes into an internal AdLoaderListener at the end of the file. Those classes reach into the fragment's binding, itemAdapter and callCloseDismiss, so those members probably need to be reachable from outside the class body. I still need to check their visibility.

The task-completed path has to keep its exact order inside Dispatchers.IO:
- Read the coin by message id and act only if it is locked.
- Insert the unlocked copy, run showCoinAnimation with its cost, and call updateCOIN.
- If takeNext yields an item, insert an unlocked copy carrying that item's requirement.
- Call showWithdrawDialog only when the coin's requirement sits at index 0 of allCoinItems.

The current code calls the animation and the dialog from the IO context. Extraction keeps that as it is, though it deserves a look separately.

In the ad listener, the selected position is compared with items.size. A selection of -1 falls back to the first item. A failed load or an ad error closes the panel and shows an error toast. One edge is worth noting. With an empty list and no selection, -1 is still below a size of 0, so indexing the first item would fail. That path needs checking rather than assuming.

Tests should pin down several things:
- The row-to-CacheEntry mapping, including a requirement index outside the list turning into null.
- The unlock sequence for a locked coin, and no writes at all for an unlocked one.
- The withdraw dialog appearing only for the first requirement.
- The ad report withdrawing the selected item, or the first one when nothing is selected.
- A load failure closing the panel.